Each request in the office approval API names its response type in several places: the TypeToken handed to responseType, an explicit type argument on the final request call, and often the function's return type as well. These copies can drift apart without anyone noticing, and every new endpoint repeats the same boilerplate. The request call should take its result type from the request it is built on, so that each endpoint keeps one clear statement of what it returns. The HTTP paths, parameters and response handling should stay exactly as they are.

Today each function here builds a request through RequestBuilder, sets responseType from an anonymous TypeToken, and then calls request with its own type argument, for example request<ApiResponseBean<Long>>(). The TypeToken is the part that matters at runtime. The comment in the first function explains that the anonymous subclass keeps the nested ApiResponseBean<Long> type, which a plain class literal would lose to erasure. The type argument on request only shapes what the compiler sees, and nothing ties it to the builder. So it can say one thing while the TypeToken says another.

With the builder reworked elsewhere to carry the payload type, request() can return the matching ApiResponseBean for that builder without an explicit argument. I drop the type argument at every call site. I keep every responseType(TypeToken) call, because the deserializer still needs the full generic Type at runtime, and removing it would bring back the erasure problem that comment warns about. Another option would be to hang a reified helper off request and derive the TypeToken inside it. That would change how every endpoint is wired and is more than this cleanup needs.

Most of these functions hand the ApiCall.call block straight back, so their declared return types probably give the compiler enough to infer the builder's type. auditList is different. Its result goes into a local val response and is checked with ?: return null before any further work, so there is no expected type to infer from. There I give the type explicitly on the builder, as newGetRequest<List<AuditBean>>. Its later behaviour has to stay the same: null still comes back when the call yields nothing, and a response without a result is still passed back untouched with no user lookups. I also need to look at the builder lines I am not editing in the other functions, to confirm they infer or already carry a type argument. The related API objects are moving to the new request style at the same time. In this file, though, only the call sites change.

This is mainly a type-level change. The first test is that the project compiles with these call sites inferring the right type. Beyond that, a test should check that a sample response for a nested type, such as the List<OfficeSummaryBean> list or the Boolean endpoints, still deserializes into the expected beans. For auditList, one test should pin the null return when the call gives nothing. Another should check that a failed response without a result comes back unchanged.